The names on the live-watch presenter contract and its view callbacks say the wrong thing. The method that requests live detail is called showError, the Vhall login is called showStatus, and initWatch is called showLiveDetail. The failure callbacks are onRoomLoaded, onError2 and onApiError, and they sit on the wrong paths. Anyone reading the watch screen gets the flow wrong. Each name should describe what the method actually does.

Today LiveDetailPresenter builds the liveId params and calls service.getLiveDetail inside a method named showError. When that request fails, it reports through view.onRoomLoaded. The VhallSDK.login call lives in showStatus, and its error goes to onError2. VhallSDK.initWatch lives in showLiveDetail, and its error goes to onApiError. The contract's own doc comments even describe onApiError as covering API failures, which is wrong: it is fed by initWatch. WatchFragment logs onApiError as "初始化观看端失败", which matches initWatch. So this is a naming fix with no change in behaviour. I am renaming to loadLiveDetail, loginVhall and initWatch, and to onDetailError, onVhallLoginError and onInitWatchError. Wrapping the old names or adding aliases would only keep the confusion alive, so I'm not doing that.

Renaming interface methods breaks every implementer and caller together. LiveContract, LiveDetailPresenter and WatchFragment all have to change in the same step: the three presenter calls and the three @Override callbacks. I also fix the misleading doc comment on onInitWatchError and drop the now-redundant comment on loadLiveDetail. Any other LiveDetailView implementations or callers elsewhere still need a check, and the compiler will catch them. The parameter names on the contract's initWatch (watchId, email, nickname, password, role) differ from the presenter's (key, token, vhallId, third, sceen). I'm leaving those alone here. A test should pin down the wiring: a getLiveDetail error reaches onDetailError, a login error reaches onVhallLoginError, and an initWatch error reaches onInitWatchError.